The purchase builder can only be filled by assigning its properties one at a time, so building a purchase to send to the server takes a block of separate statements, especially from Java. It should be possible to chain each field value fluently before validation, matching the restore builder.

Today the Builder nested in Purchase exposes plain mutable properties: plan, amount, country, currency, bundleName, identifier, purchaseId, purchasedAt, email and platform. The documented validation then throws IllegalArgumentException for the first missing required field. Callers cannot chain, so every field is a separate assignment on a builder variable. I will add one method per field that assigns the value and returns the builder through apply. That way the calls chain and still end in the existing validation, which stays as it is.

I am naming the methods after the fields, not setPlan and so on. Kotlin already generates setPlan(String?) for each var, and a hand-written setPlan(String) would clash with it on the JVM. PurchaseRestore.Builder gets around that by renaming the property setters with @set:JvmName. Using the bare names avoids that clash without any annotations. Parameter types follow the fields: amount takes a Double, purchasedAt takes a Long, and email takes a nullable String because it may be left out. The other methods take non-null values. A test should check that each method returns the same builder and that a fully chained builder produces the expected Purchase. It should also confirm that leaving out plan or platform still throws, with the first missing field named in the documented order.